Every activity that checks connectivity before starting a request compares NetUtil.getNetworkState against a bare 0 to mean "no network". The magic number hides intent and will break quietly if NetUtil's codes ever change. The no-network checks should use NetUtil's own meaning instead.

In this login screen, two AsyncTasks run the same check in onPreExecute. They call NetUtil.getNetworkState(LoginActivity.this) and, when it returns 0, show the "当前网络不可用" toast and dismiss progressDialog through DialogUtil. Other screens in the project repeat the literal 0 the same way, and several of them carry comments explaining that 0 means no connection, which shows the number alone doesn't say it. The fix is to compare against NetUtil's named no-network state, NETWORN_NONE, everywhere. The odd spelling is unclear, but it is the existing name, so I use it as is and don't add a local constant.

Behaviour must not change, and that depends on NETWORN_NONE actually being 0. I still need to check this in NetUtil. Each comparison has to be replaced, including the one in NewThreadActivity that goes through a local netState variable. A small test that mocks no connectivity and expects the toast and a cancelled task would pin this down.